Three things are broken for a metabase on PostgreSQL. First, checking the metabase tree tables, when the connection names no scheme, does not find the tables' existing indexes, so the log reports problems that are not there. Second, the SQL trace request gives back no SQL for ordinary statements. Third, a geometry field cannot be written by the tagged commit: it is refused, even in the exact form a record read returns. All three should work, and the data-request tests should cover them so they stay fixed. The web-server test needs a table with a geometry field for its own geometry check.

On PostgreSQL, the Scheme is built from whatever name the connection is configured with. When that name is empty, the metadata lookups for the metabase tables probably run against no scheme at all, so they find no indexes. The tree table check then logs every MTD_ table as needing work beyond its heading. I want Scheme to fall back to the connection's current schema, taken from the metadata's connection, whenever the name is void. The alternative is to make every caller pass a name, but the fallback in the constructor covers all of them in one place.

The SQL trace has a different cause. DatabaseConnection writes the SQL line at info level only when Ini.TraceSql is set, and as a warning only when the statement runs long. Otherwise nothing is written, so a trace turned on through the request probably has nothing to collect. I add a debug line in the remaining branch. It is then written in verbose mode and is probably what the trace picks up. Turning on TraceSql globally for the duration of the request would be heavier and would flood the info log.

For geometry, CommitRequest throws that changing a geometry field is not supported. A record read already hands the value out in a tagged form: a layout version, then the body. So the natural input for the commit is that same form, carried in the raw commit value. Geometry gets a static deserialize that dispatches on the version. Versions 0 and 1 go to the two Oracle kinds and version 2 to the PostgreSQL one. An unknown version raises an error that names it. A non-raw value for a geometry field should fail with a clear message rather than reach number(v).

In DataRequestsTest I extend the constants with TRACE_SQL and CHECK_MTD_TREE_TABLES. After the indexes are restructured, I call the tree check with tags 2 and 4 empty, meaning no scheme named. Every line in its log list must start with the "Мягкое" heading for an MTD_ table. That pins down that the check finds the indexes and reports nothing else.

For the trace, I switch it on, read the record back, and switch it off. The returned SQL must contain a select, compared case-insensitively. Finally, tableContent gains an overload taking a field type and name, and the old no-argument form delegates with the string type and "NAME". That lets WebServerTest build a single-field GEOM table of the geometry type. It then commits a PostGIS point in layout 2 and reads it back through the web requests.